The ad detail screen no longer fits the shared code around it. The base activity, the text and boolean helpers and the user-name accessor have moved on, and other screens already use them. Stored user ids are now written as longs, so this screen's owner check and offer messages probably read them the wrong way. Ads that come back without a description, phone number or location text also crash the screen. The screen should build against the current shared code, recognise the signed-in owner correctly, and stay usable when those fields are missing.

This activity still reads settings through a `preferences` property and reads the user id with `getInt("USER_ID", 0).toLong()`. Other screens that change alongside it, such as the sell-car and offer-detail screens, already use `prefs`, and the sell-car screen reads `prefs.getLong("USER_ID", 0)`. That tells me the base activity now exposes `prefs` and that the id is stored as a long. If the store behaves like SharedPreferences, reading a long-typed entry with `getInt` probably throws, or at best returns the default. Then the owner check in the detail binding never matches, and the offer chat message carries the wrong `userId`. So I switch the four authorization reads, the owner comparison and `chatMessage.userId` to `prefs`, and read the id with `getLong`. I compare it directly with `response.iUserId` without any conversion.

The helper calls need the same treatment. `AppUtils.getTrimmedText(dialog.etOffer)` becomes the `getTrimText()` extension on the edit text, imported from `AppUtils`. The `userVName` property becomes `getUserVName()`. `booleanOrDefault(value, false)` becomes the receiver form, `value.booleanOrDefault(false)`. The logic of `checkLoggedIn` stays as it is: the user counts as not registered when IS_LOGGED is false or IS_GUEST is true, both defaulting to false. The offer text keeps its double spaces around the amount, so the chat reads the same as before.

The image load is written as `RequestOptions.x0().e0(R.drawable.user).m(R.drawable.user)`. Those names are unclear, and they may not exist on the Glide version in use. The two drawable arguments and the circular user image point to a circle crop with a placeholder and an error image. I write it as `circleCropTransform().placeholder(...).error(...)`, which matches how the business-user screen now loads its profile image.

Then there are the null crashes. `response.txDescription?.length!! > 0` throws exactly when the description is null, the case the comment says should hide the block. I compare `(length ?: 0) > 0` so that null and empty both hide `tvAdditionalInfo`. The popup's `vMobileNumber!!.isNotEmpty()` becomes `!isNullOrEmpty()`, so a missing number hides the report entry instead of crashing. `openMaps` is passed `vOriginalLocation ?: ""`, because the coordinate check only guards latitude and longitude, and the location text can still be null. I use these local guards rather than making the response fields non-null. The response declares these fields nullable, and changing the model would affect every other screen that uses it.

Some things stay as they are. The `tiIsSold` handling still uses its explicit null checks and is already safe. The `!!` on `prefs.getString("AUTHORIZATION", "")` stays, on the assumption that `prefs` still returns a nullable string. I still need to confirm that `prefs`, `getUserVName()`, `getTrimText` and the receiver form of `booleanOrDefault` exist with these exact signatures in the base class and utilities. I also need to check that nothing else writes USER_ID as an int, or the long read would fail the other way.

Tests should check that a null or empty description hides the additional-info block. They should check that an ad whose `iUserId` equals the stored long id offers the sold button when `tiIsSold` is 0. In the popup, a null mobile number should leave the report entry hidden, and a location tap with coordinates but no location text should still open the map. The offer message text should come out exactly as the comment gives it, double spaces included. Finally, `checkLoggedIn` should return false and show the dialog for a guest, for a logged-out user, and when neither flag is set.